The background-picker view model refers to the coroutine, Kotlin runtime and LiveData APIs through short, unclear member names such as `Dispatchers.b_3`, `Intrinsics.e` and `MutableLiveData.k`. Its coroutine class also uses loose `Object` signatures. These names do not match the real kotlinx.coroutines, Kotlin stdlib and androidx.lifecycle APIs, so the class is hard to read and does not build cleanly against those libraries. I want it to use the proper public API names and typed signatures, with unchanged behaviour: load background data on the IO dispatcher, publish the response, and publish the distinct type names.

Today `loadBgData` launches `LoadBgCoroutine` through `BaseViewModel.launch` on `Dispatchers.b_3`. The coroutine fetches an `ImageListResponse`, pushes it into `bgData` with `k`, logs the first image, and continues with the non-empty case. `publishUniqueTypes` null-checks its argument with `Intrinsics.e`, collects distinct type strings, and pushes them into `typeNames` with `k`. None of these names say what they do. Other view models, such as the age-change result one, and the junk manager are being moved to the real kotlin, kotlinx.coroutines and androidx names at the same time, so this class should match them.

The mapping follows from context. The launch runs blocking work, so `b_3` becomes `Dispatchers.getIO()`. `e` on a parameter becomes `checkNotNullParameter`. `k` on a `MutableLiveData` becomes `postValue`. That choice matters: the coroutine runs off the main thread, and `setValue` would throw there, while `postValue` hands the value to the main thread. `publishUniqueTypes` is probably called from the same coroutine, so `postValue` fits there too. `create` should return a raw `Continuation`, which still overrides the base `create`, probably with an unchecked warning. `invoke` should take a `CoroutineScope` and a `Continuation<? super Unit>` so it matches the `Function2` the suspend lambda implements, rather than relying on an erased `Object` overload. The encoded message arguments stay exactly as they are; I only change the call around them.

I still need to check that the class's imports bring in `CoroutineScope` and the right `Dispatchers` and `Intrinsics`, and that `BaseViewModel.launch` accepts the dispatcher type. A test should use an instant task executor. With a stubbed response, it should assert that `bgData` receives the response and that `typeNames` receives each type once, in first-seen order, including when the image list is empty. Calling `publishUniqueTypes` with null should still fail fast.